The memory classification list fragment no longer builds against the updated shared UI and utility libraries. The bottom menu, the font-symbol menu icons, the blur page-state helper, the list's scroll call, the multi-window check and the input dialog callback have all moved or been renamed, and the sibling list screens are being brought over at the same time. This screen needs to compile against the new libraries and keep its current behaviour: rename and disband enable rules, menu order, click dispatch, blur bars, nav-bar visibility and scrolling after rename or create.

Today the fragment wires its bottom menu through short, opaque calls on VLinearMenuView and Menu: Q0 toggles an item's enabled state by index, T adds a menu, J0 installs a k_2 listener whose c callback receives the tapped Menu, h0 refreshes, and on Menu v disables it while n and l return the title and the order value. Menu icons come from ButtonStyler.createStyle returning a ButtonStyleHelper.ButtonStyle with setIcon. The blur bars are attached through pageState.bindBlurViews. Lists are scrolled with recyclerView.scrollToItem. The rename and create dialogs take an InputDialogCallback. None of these names survive in the updated libraries, so the fragment fails to compile.

The cause is the dependency update, not a logic fault. The fix is a mechanical move to the new surface. ButtonStyleHelper now comes from t6 and ButtonStyler from eb. The icon builder becomes getFontSymbolParams returning ButtonStyleHelper.Params, with setDefaultResId in place of setIcon. The menu calls become setMenuItemChecked, addMenu, setOnMenuListener with OnMenuListener.onMenuItemClick, refreshMenus, setEnabled, getTitle and getOrder. The blur call becomes pageState.bind, the scroll becomes scrollToPosition, and the dialog callback becomes the nested InputDialog.Callback. The sibling fragments that change alongside this one probably make the same moves, so I follow them rather than inventing wrappers. I leave bottomMenuView.a0 alone because it has no new name here yet.

I want to keep the behaviour exactly as it is. The two places that decide rename enablement use different forms. One computes shouldShowRename as empty-or-size-not-one and passes its negation. The other passes not-empty-and-size-equals-one. These are equivalent, so I keep both expressions and only swap in setMenuItemChecked. Index 0 stays rename and index 1 stays disband, matching the add order: rename first, then disband. Click dispatch still keys on getOrder, with 1 opening the dissolve dialog and 0 the rename dialog, which matches the third Menu constructor argument. The name setMenuItemChecked reads oddly for an enable toggle. It takes over exactly where Q0 was used, so I'll confirm against the library that it drives the enabled look and not a checkbox state.

For the multi-window check, the new MultiWindowUtils.isInMultiWindowMode is called with getActivity() rather than getContext(), both in the blur setup and in refreshNavBarHeight. The comments note those two must agree on the needVisible rule, so I change both together. getActivity() can be null if this runs while the fragment is detaching. The blur path is already guarded by null checks on its views and pageState. Even so, I still need to look at whether the helper tolerates a null activity.

For scrolling I pick scrollToPosition. The sibling fragment moves to smoothScrollToPosition for its create case, but here I keep the instant jump that scrollToItem likely gave. The follow-up post that calls pageState.refreshBlur then runs against a settled layout. The create case still targets getItemCount() minus 2, because the last row opens the create dialog. The rename case still targets the selected index.

A test should pin down the menu state for zero, one and two selections: with one selected, rename and disband are both enabled; with two, only disband. It should also check that tapping each item opens the right dialog by order, that the menu shows rename before disband, and that the nav-bar visibility agrees between initial setup and refreshNavBarHeight in small-window, large-screen multi-window and plain cases. Finally, after rename and after create, the list should land on the expected row and the blur refresh should still run.